The shared helper class `z` has names that say nothing, such as `b`, `p`, `G` and `c0`, and some of its methods only forward to the Kotlin standard library. Callers such as the home screen's click handling should read clearly and should not depend on those forwarding wrappers. Behaviour must stay exactly the same.

In case 4, `HomeClickListener` builds its one-element list of suffixes with `z.b(new String[]{".free"})`. That list feeds the `g.s.a` sequence, which swaps the ".free" suffix of the package name for ".paid". `z.b` does nothing but call `CollectionsKt.listOf(elements)`. I am renaming the helper class and its service and broadcast methods to descriptive names. Its list and string-equality wrappers (`b` and `p`) are going away entirely, because keeping pass-through methods under new names adds nothing. So this call has to switch to `CollectionsKt.listOf` directly, and the `f.c.b.b.u.z` import goes with it.

Since `z.b` was a direct delegation, the resulting list and everything built from it stay identical. The same sweep has to cover `FeedbackFragment`, which uses `z.p` and will call `StringsKt.equals` instead. It also covers `PeriodicTask` and `NetworkMonitor`, which move to the renamed helper. Any other caller of `z` still needs a look. A test should pin down that case 4 still builds the same target package string from the ".free" list.